The socket clients in the connect package call the async networking layer through classes and methods whose names are unclear: a factory `h_2.a()`, a socket type `j`, a future type `m`, and calls such as `c()` and `h()`. This makes the retry client hard to read and hard to change. The retry client also has a bug: on a successful connect it stores the client's existing `connection` value instead of the socket it just received. The retry client should use the library's readable, documented API. After a successful connect, `getConnection()` should return the new socket. Timeout, network-failure and disconnect behaviour should stay as they are.

Today `RetrySocketClient.connect()` opens the socket with `h_2.a().a(address, callback)` and keeps the result in a field typed `com.a.a.c.a`. The callback's `a(Exception, j)` method either logs and reports success, or marks the client failed. A scheduled task then checks the future. If it is neither done nor cancelled, the task calls `c()` on it and reports a `ConnectTimeoutException`. If the future is an `m`, the task reads `e()` and treats a "Network is unreachable" message as a network failure. `disconnect()` calls `c()` on the future and `h()` on the connection. I have to infer each of these meanings from where it is used, which is exactly the problem.

There is also a real defect. `reportConnected()` takes no argument and calls `setConnection(connection)`. That writes back whatever `connection` already holds, probably null or a stale socket from the base class, and ignores the socket the callback delivered. So `getConnection()` after a "successful" connect probably does not return the live socket, and `disconnect()` would close the wrong thing or nothing at all. The fix is for `reportConnected` to take an `AsyncSocket` and store that. The callback already has `serverSocket` in hand, so it can pass it straight through.

For the API, I map each unclear name to its named counterpart:
- `AsyncServer.getDefault().connectSocket` with a `ConnectCallback` whose method is `onConnectCompleted`
- a `Cancellable` field with `cancel()` in place of `c()`
- `SimpleFuture.tryGetException()` in place of `m.e()`
- `close()` on the socket in place of `h()`

I keep the `instanceof` check on the concrete future type rather than widening the field. `Cancellable` is what `connectSocket` is declared to return, and the exception lookup only applies when the future really is a `SimpleFuture`. The timeout condition stays as it is, including the `isCancelled()` guard. That guard means a future already cancelled by `disconnect()` is not reported again as a timeout. The "Network is unreachable" check keeps its current form and message text.

The same migration is needed in the sibling clients, such as `ProbeSocketClient` and `ConciseTcpClient`, so the old classes vanish from the project together. Otherwise the project mixes two socket types and `setConnection` in `BaseSocketClient` would need to accept both. `BaseSocketClient`'s connection type probably has to become `AsyncSocket`, and I need to check its `setConnection`/`getConnection` signatures. Some listener method names change in those other files as well, so any implementers of those interfaces need a look.

A test should pin down these behaviours:
- After a successful connect, `getConnection()` returns the exact socket passed to `onConnectCompleted`, and `onConnected(host)` fires.
- A connect that does not complete before the scheduled check leads to `cancel()` and `onConnectFailed` with a `ConnectTimeoutException`.
- A completed future whose exception says "Network is unreachable" is cancelled and marks the client failed.
- `disconnect()` cancels a pending future and closes an established socket.